When the platform answers a request with its 705 error but leaves out the message that normally comes with it, the app must still raise the exit error with a readable reason, "服务器异常", not a blank one. This needs to hold and be covered by a test.

SessionInterceptor turns platform-level error codes into exceptions. The existing tests cover a token-expired case, using the client(code, status) helper and the expired-token listeners. The 705 path ends in an ExitException, and its message probably comes straight from the platform's response. When that message is missing, the exception likely carries an empty or null message, and whatever UI shows it has nothing useful to say. I want a fixed fallback, "服务器异常", whenever 705 arrives without its own text. Inventing a per-caller default would spread the same string everywhere, so the fallback belongs where the exception is built.

The test drives client(705, 200), executes a request and expects an ExitException. It fails if the call returns normally, and it asserts the exact message. It registers no token-expired listener, so it needs no cleanup like the neighbouring test. The file needs an import of ExitException from the error package. Whether the interceptor already applies this fallback still needs a look. If it doesn't, the change belongs in the interceptor itself.